The web download service has two faults. When a download fails and gets retried, it crashes if no item is still downloading. When the service resets, it leaves its background worker thread running, so every restart adds another lingering thread. Retries should skip cleanly when there is nothing to retry, and resets should leave no background thread behind.

On the retry path, `DownloadManager.INSTANCE.getFirstDownloadingItemOrNull()` returns a nullable `DownloadItemModel`, but the result goes straight into `requestStreamingUrl`. If the queue was cleared or the item finished in the meantime, that passes null down and probably throws. A null check around the call fixes it: when there is nothing downloading, no retry is needed. I am not resetting `retryCount` in that branch. That is worth a look, but I am not changing it here.

In the reset routine, `workerHandler` is set to null, and the comment says the next `downloadStart` builds a new thread and handler. The old looper is never stopped, so its thread leaks. Before dropping the reference, I call `quitSafely()` on `workerHandler.getLooper()`. That lets work that is already due finish instead of discarding it the way `quit()` would, and I guard it for when no handler exists yet.

Tests should cover two things. A retry with an empty queue must not crash. After a reset, the old looper must have quit.